The gym-routes screen tests are not isolated from each other. The app's event bus lives as long as the test process, so a sticky event posted in one test can still be delivered in the next. Screens from earlier tests are never torn down either, so their presenters can stay subscribed and react to later tests' events. The route-details screen opened in the like test is also left running. Whether a test passes can then depend on which tests ran before it. Each test should start from a clean bus and leave no subscribers behind.

The test class builds a GymRoutesActivity_ in its @Before via Robolectric.buildActivity(...).setup(), after signing in through DataLayer and saving gym 1. Nothing ever drives that controller to destroy. In the like test, a RouteDetailsActivity_ is also built and set up, and only its activity is kept, so that screen stays alive as well. The presenters probably register on PresentationModule.eventBus when their screen starts and unregister when it closes. Since that bus is a process-wide singleton, screens that are never closed keep subscribers from earlier tests on it. Sticky events also stay on the bus and get replayed to the next subscriber, so a fresh screen can start with state left over from another test.

I'll fix both at the harness level. At the start of @Before, I clear sticky events with removeAllStickyEvents, before any data or activity setup, so the new screen subscribes to a clean bus. I'll add an @After that calls pause().stop().destroy() on the controller. Rebuilding the event bus per test is a possible alternative, but PresentationModule owns the bus as a module-level value, and the app code wires into it directly. Clearing it and closing screens properly is less invasive and matches how the app actually runs.

In the like test, I'll keep the details controller, not just its activity, and destroy it after the like has registered. That has to happen before controller.restart().start().resume(), so the details presenter leaves the bus before the list screen comes back. The existing assertions stay as they are: the cancel_like button becomes visible and the likes label reads "1". They confirm that the like still reaches the list through the bus after the details screen is gone. Because the main controller is already paused and stopped in that test, I should check that pausing it again in @After is tolerated after the restart cycle. It is back in resumed state by then, so it should be.